The encounter detail fragment, which shows a single encounter's progress or OB notes, is out of step with the shared app.util layer that sibling screens such as the progress-note activity and the review detail fragment already use. It still refers to the old request client, callback interface, helper names and an unclearly named JSON type. These references need to move to the current shared API so the screen builds alongside its siblings. Note loading, session-timeout handling, the fax flag and the no-access and unavailable messages must behave exactly as they do now.

Right now the fragment implements RequestCallback and fetches notes through HttpClient.getInstance().executeSafely(String.class, request, getActivity()). It wraps the result in AppUtils.nullToEmpty so that a null body becomes "". It configures the WebView with AppUtils.configureWebSettings and calls AppUtils.handleSessionTimeout on timeout. It parses the VellaLin response with a type imported as b.b.c.e, whose method a takes a string and a class. The names e and a are unclear, but the call shape is a JSON-to-object conversion into HubVellaLinResponse. The sibling activity and fragments are already moving to app.util.TaskCallback, app.util.RequestExecutor, Gson, and the renamed AppUtils helpers. This fragment is one of the places that still has to follow.

I move the whole file to that shared API in one pass, and I keep every call site's behaviour. The callback interface becomes TaskCallback. The fetch goes through RequestExecutor.getInstance().getResponse, with the same class, request and activity arguments, and createRequest(false) stays as it is, so the fetch is still never forced. Parsing goes through new Gson() and fromJson, in both response handlers. The unclear alias could have stayed behind a local wrapper, but the sibling activity calls Gson directly, so matching it keeps these screens uniform and readable.

The null-to-empty helper is replaced by AppUtils.defaultIfEmpty with "" as the default, which is the form the sibling screens use. For null this gives "", as before. For an empty string it also gives "", so the result is the same for both. That covers three places: the fetched body, the failure reason checked against "noaccess", and the last-modified date passed into psac_progress_note_text. The comments there already promise those null-safe semantics, and they stay true. The session-timeout helper is now spelled handleSessionTimeOut. It is still called only while getActivity() is non-null, and it still receives getStoredContext(). The web-settings helper is now secureWebSettings. I still need to check that it applies the same WebSettings as configureWebSettings did, because the name alone does not show that.

One edge case needs a look. I am assuming getResponse returns null, and does not throw, in the situations where executeSafely did. The defaultIfEmpty wrapper takes care of null, but if getResponse can throw where the old call swallowed errors, the background task would need its own guard. The downstream checks then compare the body with "" and with "failed" (ignoring case). Those checks only give the right answer if the fetch path still turns a missing body into an empty string.

Other places need the same treatment. The sibling activity and fragments in the others are taking on the same renames. I should still search the project for any caller that uses HttpClient, RequestCallback, nullToEmpty, configureWebSettings or handleSessionTimeout, and for any that still imports the old alias. The imports in this file switch over, and RequestTask and ServerConfig stay imported as they are.

A test should pin down several things. A success status sets the encounter's fax flag. A "failed" or empty body skips parsing. A failure with a null note, or with a null reason, shows patient_information_currently_unavailable_on_eclinicalmobile. A "noaccess" reason with a null last-modified date formats the message with "" and sets gravity to TOP | START. A session timeout calls the handler only while the fragment is attached.